On the manager accident evaluation screen, submitting after changing evaluation type crashes the app. For example, a bad review with tasks followed by a good one, or the reverse. Either kind of review should submit correctly regardless of what was submitted before.

The submit path has two exclusive branches. A bad review (evaluateType == 2 with a non-empty workTasks) clears taskEvaluates, sets reportEvaluate to null, fills taskEvaluate and puts it into the list. Every other case sets taskEvaluates to null and writes content, score and levelId into reportEvaluate. Each branch nulls the field the other branch depends on. After one non-bad submission, the next bad submission calls clear() on a null taskEvaluates. After one bad submission, the next non-bad one calls setters on a null reportEvaluate. Both throw a NullPointerException.

Adding null checks before clear() would work, but the state would still be shared across submissions. I would rather have each branch build fresh containers: a new ArrayList for taskEvaluates and a new ManagerReportEvaluateBean for reportEvaluate. That keeps the "send only one of the two" rule and drops any dependence on earlier calls. taskEvaluate itself is still reused; its four setters overwrite those fields, so I leave it alone. A test should submit in the order non-bad, bad, non-bad. It should check that nothing crashes and that each payload holds only the expected part: a single-entry task list, or a report bean with the task list null.